The player actor still uses names that no longer match the reworked engine classes. The level and scene types, the shot selector, the menu settings holder and the sentry have had members renamed or moved, and the player code still uses the old names. Separately, the camera does not follow the player during play, because nothing on the per-frame update path places it. I want the player actor compiling against the current names, behaving as before, with the camera tracking the player on every update, so levels are playable and save/restore of the player's shot state keeps working.

Right now update() only lazily creates the ShotSelector in stats and does nothing else. The comment says update must run at least once before reset or saveState, since reset dereferences stats. Most of the rest of the file reaches into other engine objects. It calls PlayerInput for the sound and vibration settings, uses getGlobalScene() and currentScene on the level, and reads the targets arrays on scenes. It also reads visible on scene objects, node on props, target on the selector and saved state, and setState on the sentry. The surrounding classes now expose different names. From what I can see elsewhere, the level uses sceneIndex and getScene(), and the other files are moving to actors on scenes and MenuResources.isSoundOn(). So this file has to move to those names to compile at all.

The functional gap is the camera. The intent is that each update places the camera on the player. The enemy class is getting the same treatment, creating its selector only once and calling applyTransform() on every update. I'll mirror that here and call applyTransform() after the null check, so stats is still created only once while the transform is applied every frame. I'll extend the doc comment to say each call also moves the camera. Folding the camera placement into some other caller was an option, but update() is the one hook that every actor already gets each frame, so it stays consistent with Enemy.

The renames are mostly mechanical, but a few change meaning and need care. The sceneIndex check keeps the 1-based convention, where 0 means no current scene and the array is indexed with sceneIndex - 1. The existing comment still says currentScene, so it should be checked or reworded. The object scan that repositions type-4 objects now tests collected instead of visible, and the intent there is worth confirming. For the blast distance to props, the position now comes from intactNode, which is probably the untouched model before any destruction swap. That matters if node gets hidden or replaced. The selector's saved field becomes index, in both restore and saveState, so the two stay symmetric.

One spot I'm not fully sure about is the vibration on damage. The only settings toggles I'll have on MenuResources are isSoundOn() and isMusicOn(), so the vibrate(300) call gets gated on isMusicOn(). Whether that toggle is really meant to control vibration still needs a look before I treat it as final. The shot-impact sound uses isSoundOn(), like the projectile class will.

Other files move in step. The projectile and enemy classes will use the same MenuResources and level accessors, and GameLoop will call getLevel() and then saveState() on the player. So saveState must keep working right after start(). That works because stats is created only on the first update call and is never recreated, though saving before the first update would still hit a null stats. The sentry's setAnimState(0) has to exist on its class. That is probably already the case, but I'll check when building.

For tests, I'd pin down several things. Calling update() repeatedly must create stats exactly once and place the camera at the player's transform each time. A saveState followed by reset must round-trip counts, mode and index. The damage path should decrement health, zero shots, and vibrate only when the gating toggle is on. Target search should scan the current scene's actors only when sceneIndex is non-zero and should skip entries with health 0. Blast falloff for props should use the intactNode translation. Finally, the impact sound should play only when sound is on.